The subscription and mutation input classes still use our in-house graphql.InputType and graphql.Optional2. The client needs to hand these objects straight to the Apollo runtime, so they should implement Apollo's InputType and hold Apollo's Input values for optional fields such as clientSubscriptionId.

Right now EvnoLixStatusUpdatedSubscriptionInput implements graphql.InputType. Its clientSubscriptionId field is typed graphql.Optional2. The constructor gets that value from InputOptionalKt.checkedOptional(null, false, studyId, "studyId"), which builds an absent optional and checks studyId at the same time. Nothing about how it builds the value is wrong. The trouble is only the types: Apollo-facing code cannot accept these objects. The same imports and field types show up across the other input classes, including MoveStudyInput, StudyReadySubscriptionInput, RemoveWorksheetInput and FinalizeDraftStudyInput.

I want the fix to be a type swap only. Each class moves to com.apollographql.apollo.api.InputType and com.apollographql.apollo.api.Input. The constructor, the field order and the checkedOptional call stay as they are. That means checkedOptional in common.InputOptionalKt probably has to return Apollo's Input now, and that file still needs a look. Classes that take Optional2 in their constructors, like RemoveWorksheetInput and FinalizeDraftStudyInput, need their parameter types changed as well, along with their callers. A test should confirm two things. First, clientSubscriptionId is still an absent Input after the swap. Second, studyId is still stored unchanged.